Channel owners cannot reach the office hours settings from their channel's settings screen. The settings screen covers whether subscribers may chat, but nothing there opens the office hours schedule. Owners need a way from channel settings to the office hours screen for the same channel, so they can set when they are available to chat.

ChannelSettingsActivity reads the channel URI from the "bbm_channel_uri" extra and wires the allow-chat checkbox and the save button. There is a separate ChannelOfficeHoursSettingsActivity that edits the schedule and sends its own channel update. The layout probably already has a channel_settings_office_hours view, but nothing listens to it, so the office hours screen can't be reached from here. I'll add a click listener on that view. It starts ChannelOfficeHoursSettingsActivity with the same "bbm_channel_uri" extra, so the hours screen knows which channel to edit. I'll also update the class comment to say office hours are set on their own screen.

I'm opening a separate screen rather than putting the schedule controls inline. The hours screen already has its own switch, per-day rows and save button, and duplicating that here would split one job across two places. The test should follow the owner's path. It opens the lobby menu, then settings, clicks office hours, and enables hours for one day. After save, it checks that requestListChange carries the right uri, officeHoursAlwaysAvailable false, and the chosen day available in chatSchedule. It also checks that the hours screen finishes.